The drive-up pickup car screen file does not build against the car models the app actually has. Its imports point at types and a colour helper that do not exist where it expects them. The screen should draw the real loaded car content (preview, types, colours, submit) and the load-failure message. That way the car step of the pickup flow can hand its props to this screen instead of keeping its own copy of the layout.

Right now the file imports `EvtaLinContent` from `app.evtalin`, `EvtaLinState` from a bare `evtalin` package, `SelectionHandleLambda` from `app.orders.ui2`, and `f0` from `kotlin.jvm.internal`. None of those resolve to anything usable. The models that do exist are `app.evtalin.LoadedContent`, `IxnoRaProps` and `IxnoRaContent`. The colour-from-hex helper `f0` lives in `app.modal`, the same package as this screen, next to the accessor extensions that map names like `hex`, `label` and `selected` onto the built models. So the `f0` import has to go; it resolves without one.

I'll alias the real types to the names the body already uses (`LoadedContent as EvtaLinContent`, `IxnoRaProps as EvtaLinState`, `IxnoRaContent as SelectionHandleLambda`). That is better than renaming every use through the long body, which would add churn and risk. `ContentVisibility` has to take a nullable state, because the props' content is probably absent while loading, and the visibility logic should handle null rather than crash.

`LoadingFailedMessage` takes `DugPickupErrorProps`, which is probably internal to the module. A public function exposing it won't compile, so I'll make the function internal too. Tests should cover rendering with loaded content, with an error, and with null content.